Event tracking does nothing right now. Calls to `setEventTracking` in the event-tracking model return without sending anything, and the listener never hears back, so analytics events are lost. Each event's bundle should reach the event-tracking endpoint, and the caller should learn whether the send succeeded or failed.

Today `EventTrackingModel.setEventTracking(Bundle, IBaseObjectListener<Object>)` has an empty body. The presenter hands it a Bundle and waits on a listener that is never called. The other models in this project (splash, login) all go through `OkGoUtils.getInstance()` with an `ApiManager` constant, the "v1" version string and an `OnResultListener`. I'll follow that pattern. The payload is free-form, though, with whatever keys the caller put in the Bundle, so I'll copy every entry from `params.keySet()` into a HashMap and send it as a JSON body with `upJson` to `ApiManager.EVENT_TRACKING`. A form `post` with fixed keys would not fit.

I'm unsure how nested Bundles or Parcelable values serialize, so callers should probably stick to primitives and strings. `onSuccess` passes the raw result string through `loadSuccess`, and `onError` goes to `loadFailure`. I'm not overriding `onErrorNet` here, so what happens offline depends on its default in `OnResultListener`, and I still need to check that. The `EVENT_TRACKING` constant and `upJson` have to exist in the HTTP layer. A test should check that every bundle key shows up in the JSON body and that both callbacks are forwarded.